The analysis database helper writes its schema version in three places: the DATABASE_VERSION constant and the literal 6 used twice in onCreate. Comments say these have to be bumped together by hand. A new version folder could leave a fresh install building an older schema than the one upgrades resolve to. onCreate should always follow DATABASE_VERSION.

Right now onCreate sets a local `version` to the literal 6. It then configures a DBVerManager with packageName and builds from that version. The catch block logs "Can't create database " with a separate literal 6 and then rethrows as a RuntimeException. The value happens to match DATABASE_VERSION, but that only holds because of two comments asking people to edit all the spots together. If someone adds a v7 DBVer package and bumps only the constant, a fresh database is created at version 6 while upgrades go to 7. I'll make both the local variable and the error message read DATABASE_VERSION. That leaves the constant as the single thing to edit.

I'm keeping the local `version` instead of inlining the constant at every call so the rest of the body stays untouched. The note on the constant loses its mention of the literal but still says it must match the highest vN package. The "must change together" comment inside onCreate goes away. Nothing changes at runtime today, since the value is still 6. A test should check that a fresh create ends up at DATABASE_VERSION and that a creation failure still throws.